The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in a cast to the binding type it already names as its generic type argument. The cast is redundant, shows up as a lint warning, and clutters every binding class. Remove it throughout without changing behavior.

Today both inflate overloads in ActivityNewAddressBinding cast the result of DataBindingUtil.<ActivityNewAddressBinding>inflate(...) to ActivityNewAddressBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing at compile time. At run time it is probably erased to the same check the compiler already inserts for the generic return. One overload passes root and attachToRoot through, and the other passes null and false. Neither argument list needs to change, nor does the @NonNull contract.

I'd rather drop the cast and keep the explicit type argument than the other way round. The type argument keeps inference unambiguous in a return context and leaves the line closest to its current shape. The same pattern appears in many sibling binding classes, such as ActivityMyShopBinding, FragmentHomeBinding and ItemMyGiftBinding, so I'll clean them all in one pass, including the one written as a cast followed by a space. A compile of the whole module, plus a smoke test that inflates a layout and gets a non-null binding of the right type, is enough.